In the tournament match-result code, the two panzer variables are named winnerPanzer and loserPanzer. They do not hold a winner and a loser. They hold bot1's panzer and bot2's panzer, whatever the outcome. A comment has to warn readers about this, and the names are still easy to misread when the health values and the tie-break are worked out. The names should say what the variables really hold, so that the result logic reads correctly without needing that warning. Behaviour must stay the same.

After a run, the code takes the latest simulation state and matches its panzers against the IDs of the first state's panzers. The first ID belongs to bot1, since bot1's panzer was created first. The second ID, when the first state has more than one panzer, belongs to bot2. The matches go into winnerPanzer and loserPanzer, and a comment explains that these names really mean bot1's and bot2's panzers. Those variables then feed bot1Health and bot2Health. A missing panzer gives -1.0, and the health values drive the log text and the tie-break. So the names suggest an outcome that has not been decided yet when they are assigned. That is misleading next to code that does decide a winner.

I'll rename them to bot1Panzer and bot2Panzer. That fits bot1Health, bot2Health, bot1Memory and bot2Memory, which are already keyed by bot. Once the names say this, the comment part that explains the mismatch is no longer needed. I'll keep the part about matching by the first state's IDs, because that still explains the loop. Keeping the old names and making the comment longer would leave the trap in place.

Both variables are declared and used only inside this method, so the rename stays local. I should still search the method for any other uses further down, such as the tie-break or the score handling, so that none are left behind. Behaviour does not change. A missing panzer still gives -1.0, and a single-panzer start still leaves the bot2 panzer null. A test can check that bot1's health comes from the panzer with the first start ID, and that a missing panzer gives -1.0.